The payment channel list (the "recently used" method rows) inflates _item_tpp_method_recently but treats the result as a binding type meant for some other panel. Its fields probably don't match this row's views, and the cast may fail when rows are created. The adapter and its view holder should use a binding that describes this row: root and content areas, the "show more" row, icon, title, recommend reason, bonus texts and check mark. Then binding each channel works.

Right now onCreateViewHolder in ChannelAdapter inflates R.layout._item_tpp_method_recently through DataBindingUtil.inflate with no parent and casts the result to ContentPanelBinding. ChannelViewHolder stores that binding and takes it in its constructor. Nothing ties ContentPanelBinding to this layout by name. If the generated binding for the row is some other class, the cast probably fails on the first row. Even if it doesn't, bind would be reaching for views the panel binding doesn't declare. The fix is to type everything against a row binding that matches the layout. That is RecentMatchBaseBinding, an abstract ViewDataBinding whose comment says it covers this row and is filled by RecentMatchBinding. It exposes rootLayout, moreLayout, ivIcon, contentLayout, tvBonus, tvMoreCoins, ivCheck, tvTitle and tvRecommendReason.

I would rather swap the declared type in the three places (the cast, the holder field and the holder constructor) than push the casting into bind. That way the compiler checks every field access. The holder is still built from binding.d, so I need to confirm that this accessor gives the row's root view on the new type. The "show more" logic depends on moreLayout and contentLayout. It applies only to the last row, and only while hasPinnedItem is set. bind and any other caller of ChannelViewHolder's constructor need a look so they compile against the new fields. A test should inflate a row, confirm the cast succeeds, and check that the last row shows the "show more" layout only while hasPinnedItem is set.